The main screen shows loading progress in three places at once: a full-screen loading overlay, a thin progress bar at the top of the drawer, and another one in the bottom bar slot. The two bars repeat what the overlay already shows and make the screen look busy. The bottom slot should carry the banner ad instead, and premium users should see nothing there. The drawer's header, with the crown icon and app name, is drawn unconditionally. It should follow the same "screens show their bars" state as the top bars and banner, so that one switch can hide all of them together.

Today the drawer's Content takes a `loading` Boolean and hands it to DrawerItems. When it is true, DrawerItems draws a LinearProgressIndicator across the top. Below that it always draws a Row with the ic_crown icon, the app_name title in titleLarge, and a HorizontalDivider, followed by the NavigationDrawerItems. The activity feeds `loading` from a state that a LaunchedEffect fills from navigator.loadingFlow. The bottom bar's kind-15 lambda takes the same flag and draws its own progress bar. Meanwhile the animated `loading` value already drives the overlay, so the progress display is duplicated.

I will rename the parameter to `showHeader` in both Content and DrawerItems. It keeps its position and its Boolean type, so the positional caller, probably MainScreenLayout, still compiles. That caller now receives the activity's new bars state instead of the loading flag, and I need to check that the wiring there still matches. Inside DrawerItems, the progress indicator goes away entirely. The header Row and divider move under the `showHeader` condition. I am not adding a separate header flag, because the header belongs to the same "chrome" the top bars and banner represent, and one state keeps them consistent. The LinearProgressIndicator import goes, and the KDoc is updated to describe the header rather than a progress bar.

Alongside this, the activity drops its LaunchedEffect and isLoading mirror. It creates a bars state defaulting to true and passes it where isLoading went. The overlay still uses the animated loading value. The bottom slot shows CountrySelectComposables.PremiumBanner while that state is true, and the banner renders nothing for premium users. FlagSetterLambda probably writes this shared Boolean for the screens that want their bars hidden. Which ids do that needs a look, to confirm the drawer header disappears exactly when the top bars do.

Edge cases: with the state defaulting to true, the drawer looks as it did before, minus the bar. When the state is false, the drawer list starts directly with the first item and has no divider above it. `enabled` and the dark-theme switch are untouched. A test should check three things. First, the app name text and the crown icon appear when `showHeader` is true and are absent when it is false. Second, no progress indicator is ever present in the drawer, whatever the loading state. Third, the item order, starting with premium, and the items' enabled state are unchanged.